The spinner that sets a week answer in the health question pager has a redundant if/else. Both branches make the same setSelection call, so the emptiness check does nothing and misleads readers. It should become one plain call with no change in behaviour.

Right now the week spinner's selection code checks whether mAnswerMap.get(currentSmallNum).getAnswerValue() is empty. Both branches then call holder.weekAnswer.setSelection(getSelectUnitValue(position + 1) - 1, true). The comment admits this: it describes the "otherwise" case as doing exactly the same thing. So the branch only adds noise, and it also makes a lookup on mAnswerMap that changes nothing about what happens next. I'll collapse it into the single call and keep a short comment. The comment should say the lookup uses the row's own item number and returns 1 when nothing is stored, which selects the prompt at index 0.

One edge case matters. Removing the condition also removes the mAnswerMap.get(currentSmallNum) dereference. If that entry could ever be null, the old code would have thrown, and the new code won't. That is probably harmless, but it is worth noting. A test should pin down that the selection still equals getSelectUnitValue(position + 1) - 1 both with and without a stored answer, and that it lands on the prompt when nothing is stored.